The home-screen widget updater does not line up with the current User API. Its periodic section refresh and its "flip it" share intent call the wrong things on the current user. The widget should refresh stale sections and build share references from the section being shown.

When `refresh` is true, the updater calls `refreshSections(600000L)` on `FlipboardManager.instance.currentUser` and then stamps `mgr2.lastRefreshTime`. The 600000 ms value reads as a staleness threshold, so the call I want is the user's `refreshIfStale(600000L)`. It keeps the same threshold and probably skips sections that are already fresh. That still needs a check in User. In the share branch, `SocialHelper.buildReferenceBundle` gets `currentUser.userState`. The reference describes the item in its context, though, and the updater already holds the `section` that `sectionItem` came from. Passing that section ties the reference to where the item actually appears. It also drops one more reach into user state, which the widget manager now treats as a plain `User`.

I leave the rest of the path as it is: the intent extras for reference, author and link, and setting `lastRefreshTime` right after the refresh call. A test should check two things. First, the refresh runs only when `refresh` is true, and the timestamp updates with it. Second, the flip-it intent carries the reference extras built from the widget's section, not from the user.